On the venue's free WiFi, the plaza WiFi screen's connect button always shows "没有正常链接星河中心WIFI", so visitors never get through the portal to the guide screen. The network check is probably tripped by the quotes Android puts around the network name it reports. The button should recognise "MHGC-Free WiFi" however the system formats the name. It should then reach the venue portal and open the guide screen when the portal accepts the app. It should still show the failure message on any other network or when the portal refuses. Tests should cover both outcomes.

When the device is offline, PlazaWifiActivity shows a button. On click it reads the current WiFi name and compares it with the exact text "MHGC-Free WiFi". Any mismatch gives the toast "没有正常链接星河中心WIFI". On Android, the SSID from the connection info usually comes wrapped in double quotes when it is a readable name. So on the venue network the comparison sees the name in quotes against the bare literal, fails, and the activity never reaches the portal request. That matches the complaint that the button always reports failure.

The fix in the activity is small: strip double quotes from currentWifi before comparing. I prefer this over comparing against a quoted literal. The quoted form depends on how the platform reports the name, and a bare name would then fail the other way. Removing every quote rather than only the outer pair is a little looser. An SSID that really contains quote characters is unlikely for this venue, and in the worst case it could only match a name that reads the same once quotes are gone. I also note the reason in the comment above the check, so nobody "simplifies" it back.

The existing test, startOfflineShowsTheWifiButton, only clears the active network and starts the activity. It never sets a WiFi connection, so the click path is untested. I want one helper that puts the device offline and sets the WiFi SSID through ShadowWifiInfo and the WifiManager shadow, then builds the activity. The old test reuses it with "Cafe". Robolectric's getSSID probably adds quotes the way the platform does, which is exactly the condition I need to reproduce. That still needs a look when I run it.

For the success path I need a portal the activity can reach. LocalServer can already proxy all plain HTTP through System properties. It also gains a form parser for query strings, and its request headers become a full Headers object; ExpressHttpPluginTest uses that too. The fake portal parses the query and reads the hex-encoded href. It accepts only when href has the n=APP&u=APP&t=<digits> shape followed by a trailing length field that matches what precedes it, and the id equals the app id it was built with. Otherwise it answers 403. This pins the request format without hardcoding a timestamp. A second check confirms that the first recorded request's URI starts with the expected portal path, id and href prefix.

Clicking fires the network request off the main thread, so the test has to wait. After the click I wait for one hit and assert the "正在连接 请稍后..." toast. Then I loop a bounded number of times, sleeping briefly and idling the main looper. If an activity was started I return its class name; if a second toast appears I stop and return the latest toast text. The success test expects GuidActivity. The refusal test builds the portal with a different id, expects the failure toast, and checks there was exactly one hit.

The same failure test also covers a different network: starting offline on "Cafe" and clicking should show the failure toast at once, with no server involved. Together these cover the fix from both sides. The quoted venue SSID now passes the check, and any other SSID still fails it. The portal's answer alone decides between the guide screen and the toast.